The class that holds the logged-in user's session is named `b_2`, which says nothing about what it does. Callers also read the current customer id in two ways: `getInstance().getCustId()` in some places and `p().l()` in others. I want one readable name and one consistent way to get the current customer id across the app, with no change in behaviour.

In this cluster edit activity, `b_2.getInstance().getCustId()` is used three times. It checks for duplicate names only among clusters whose CREATECUSTID is the current user. It decides whether the person pressing the button is the creator, who gets the "dissolve group" confirmation. It also fills CREATECUSTID in the edit payload. Many other activities and listeners build the CUSTID request parameter from `androidx.media.b_2.p().l()`. That spelling hides what the value is and makes searching for "current customer id" unreliable. I'll rename the class to `UserSession` in its existing `androidx.media` package, and make every caller use `getInstance().getCustId()`. I considered adding a readable wrapper and keeping the old class, but that would leave two names for one thing, so I'm not doing it.

The main risk is that `p().l()` and `getInstance().getCustId()` might not return the same value. I need to confirm that they hit the same singleton and field before switching the callers. Once `b_2` is gone, every importer and fully qualified reference has to move with it, including files beyond this one. A full build will catch any I miss. Tests should pin three things. The creator check still matches when CREATECUSTID equals the session's id. The duplicate-name check still ignores clusters created by others. Request bodies still carry the same CUSTID as before.